Across the wizard pages, object types are passed to the authoring data provider and stored on the authoring state as bare numbers such as 1, 2 and 1160. Readers have to guess which kind of object each number means, and a mistyped value goes unnoticed. The wizard code should spell these out as named object types without changing behaviour.

In RMClassificationWizardPage the MIME type lookup passes 1 to adp.getPropertyValue. The two folder-selection paths set authorState.objectType to 2. Nothing at those points says that 1 is a document and 2 a folder. The same thing happens in SelectWorkflowWizardPage, which also uses 1160 for workflow definitions, and in WcmEntryWizard and SelectEntryWizardPage. I'm replacing each literal with the matching constant on com.fentanix.wcm.api.BaseObject: TYPE_DOCUMENT, TYPE_FOLDER and TYPE_WORKFLOWDEFINITION. Each class that uses them needs that import, and this page probably needs it as well.

I'd rather reuse the API's own constants than declare private ones in each page. Private copies would spread the same numbers further and could drift from what the provider expects. Behaviour stays identical only if each constant equals the literal it replaces. I still need to check that BaseObject defines TYPE_DOCUMENT as 1, TYPE_FOLDER as 2 and TYPE_WORKFLOWDEFINITION as 1160. A test can pin those values down, which guards every converted call site at once. I also need to search the other changed files for any remaining bare type codes.